Several API calls send user-typed text (login and sign-up credentials, full names, search keywords, rating comments, shared book text) as JSON string literals by just putting double quotes around the raw value. If someone types a double quote, a backslash or a line break, the server receives a broken literal and the request fails or is misread. These text fields should always arrive as valid JSON strings holding exactly what the user typed. Existing behaviour should otherwise stay the same, including a null keyword search still going out as the text "null".

Each request builds a list of NameValuePair entries. String fields are wrapped by hand as "\"" + value + "\"", while numbers and booleans go out bare. That works for fixed or machine-made values such as device_id, sign, birthday and gender. It fails for free text. A password containing a quote closes the literal early. A backslash starts an escape the server never intended. A newline in a comment or in a shared passage from share_book_content is not legal inside a JSON string at all. The fix belongs only to the fields whose content comes from typing: username, password, email, fullname, name, the search keywords q, comment, and Text.

The code already relies on org.json types, so I'll use JSONObject.quote on those values instead of writing a small escaping helper. It wraps the value in quotes and escapes quotes, backslashes and control characters in the standard way. Writing my own escaper invites mistakes around control characters. Whether JSONObject is already imported in this file still needs a look, since the class is probably used for parsing responses. I'll leave birthday, gender, sign and the fixed device_id in their current hand-quoted form. They aren't free text, and touching them widens the change for no benefit.

Null needs attention. With plain concatenation, a null value becomes the four letters null inside quotes. The existing comment on the search call says a null keywords is sent as the quoted text "null". JSONObject.quote does not produce that for a null argument. To keep the old output, I pass "" + value, which turns null into "null" before quoting. I'll do that everywhere the old code concatenated unconditionally. The comment field is different: it is only added when comment != null, so there I can quote the string directly.

JSONObject.quote may also escape some characters the old code left alone, such as a forward slash or some characters outside ASCII. Any JSON parser on the server side should read those back to the same text, so the decoded value does not change. Values that contain nothing special go out byte-for-byte as before. I'll reword the explanatory comment above the first credential block so it says typed text is escaped as well as quoted, rather than only quoted.

No interface changes. Callers keep passing plain strings, and the method signatures and endpoints stay as they are. Other files that build similar hand-quoted parameters might have the same problem. They are outside this change and worth a separate look.

Tests should capture the parameter lists these methods send and check a few things. A password or name containing a double quote, a backslash and a newline must produce a parameter that parses as a JSON string equal to the original. A plain ASCII email must produce exactly the same value as before. Null keywords must still produce the quoted text null. A null comment must still leave the comment parameter out entirely. Birthday, gender and the fixed device_id must keep their old form.